The trail animation in the word board builds its particle moves through our own `anim.actions.ActionFactory` helper. Other classes in this package reach the same scene2d action building through different routes: `shared.gdx.GdxStatics`, and in a few places calls on a class called `a.a.a_2` whose names (`b`, `z`, `A`, `C`) are unclear. Three entry points for one job make the code hard to read and keep in step. The trail runnable should build its move sequences with the standard libGDX scene2d action factory. Drop timing and target positions must not change.

Right now `TrailUpdateRunnable` runs on a `Timer` tick. For each of the six trails it loops over ten drops. It brings each drop to the front and adds one sequence action. The sequence first moves the drop instantly (duration 0) to `owner.trailStartX`/`trailStartY`. It then moves the drop to the matching `trailTargetN`, offset by `EXTRAX` and centred by half the drop's width and height. For trails 1–4 and 6 that second move lasts `i * 0.1f + 0.1f`. For trail 5 it lasts `i * 0.1f + 0.5f`. Every one of these actions comes from `anim.actions.ActionFactory.sequence` and `ActionFactory.moveTo`.

The problem is that this wrapper duplicates what libGDX already provides in `com.badlogic.gdx.scenes.scene2d.actions.Actions`. The package has drifted: `ParticleUpdater` uses `GdxStatics`, `ParticleBurstRunnable` uses `ActionFactory`, and `WordHighlightTask` and `CrossWordHighlighter` call unclear single-letter methods on `a.a.a_2`. I want one vocabulary. The obvious one is the library's own `Actions`, because every reader of libGDX code recognises it and no in-house wrapper has to be kept in sync.

I could instead standardise on `ActionFactory`, since this file and `ParticleBurstRunnable` already use it. That keeps a project-specific layer with no clear benefit. I also can't be sure every method on it behaves the same as the stock factory without reading it. That includes whether `moveTo(x, y, 0.0f)` is really an instant move, and whether actions are pooled. Going straight to `Actions.sequence` and `Actions.moveTo(x, y, duration)` takes away that doubt. The names match one for one, so this file becomes a swap of the import and the receiver class with the same arguments.

The edge cases are mostly about keeping behaviour the same. Trail 5's longer `+ 0.5f` base duration has to survive as it is, even though it looks odd next to the `+ 0.1f` on the other trails. Changing it is out of scope, and this work should be a pure refactor. The zero-duration first step should stay an explicit `moveTo(..., 0.0f)` rather than a `setPosition`. That way both steps stay inside the sequence, and any existing action on the drop is handled as before. I should also check that `ActionFactory.moveTo` really took arguments in the order x, y, duration. If it took them in another order, a straight rename would quietly change the motion.

The same conversion has to happen in the sibling files. In `ParticleUpdater`, `GdxStatics.sequence`/`moveTo` become `Actions`. In `ParticleBurstRunnable`, `ActionFactory` goes. In `WordHighlightTask` and `CrossWordHighlighter`, the `a.a.a_2` calls are rewritten. Reading their arguments, `b` wraps an action the way `Actions.after` does. `z` with two arguments is an instant `moveTo`, `A` with three is a timed `moveTo`, and `C` wraps a runnable like `Actions.run`. Once nothing references `ActionFactory` or `GdxStatics`, those helpers can probably be removed. That needs a project-wide search first, because other classes may still import them.

For tests, I'd attach the built action to a plain `Actor` and step it with `act(delta)`. After a zero delta the drop should sit at `trailStartX`/`trailStartY`. After the full duration it should sit at the target position minus half its size plus `EXTRAX`. The durations for drop index 0 and 9 should come out as expected: 0.1 and 1.0 for the normal trails, 0.5 and 1.4 for trail 5. A compile check that no class still imports `anim.actions.ActionFactory` would keep the drift from coming back.